The login screen's setup code casts every view lookup explicitly, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current Android APIs, `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding block, trigger lint and IDE warnings, and make the code noisier to read and maintain. The lookups should read cleanly without the redundant casts. Which views are found, their IDs and the screen's behavior all stay the same.

In `LoginActivity`, right after a try/catch whose catch calls `e.printStackTrace()`, the startup code binds a long run of fields one by one: the forgot-password label, the accept and cancel term buttons, the header and term labels, the term image, the submit button, the user-type spinner, the terms `WebView`, several `LinearLayout` holders, the code and credential `EditText`s, the code submit button and a crash button. A little further down, after the "LOGGED IN" / "NOT LOGGED" toast, it looks up the Facebook `LoginButton` and two `LinearLayout`s for the Facebook and Google sign-in holders. Every one of these lookups has an explicit cast in front of `findViewById`.

These casts were needed back when `findViewById` returned a plain `View`. Newer platform and support library versions declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The casts now do nothing except produce "redundant cast" warnings and make each line longer. The class extends `Activity`, so I'm relying on the framework `Activity.findViewById` being the generic version. That depends on the project compiling against an SDK level that has the generic signature, and I should confirm the compile SDK setting before I rely on it. If it is too old, removing the casts would cause compile errors, not warnings.

The fix is to drop the cast from each lookup and leave the assignment target as the thing that sets the type. I could instead switch to view binding or a binding library, but that would add a dependency and a layout-generation step, and it would touch far more code than this cleanup needs. Keeping the plain `findViewById` calls keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works when there is a declared target type. That holds here: the fields already have their types declared elsewhere in the class, and the three locals (`loginButton`, `fbLogin`, `gLogin`) declare their types explicitly, with `final` kept on the two layouts. If any of these results were used inline, for example passed straight into a method call, the cast would still be needed, but none are. The runtime behavior is unchanged. A mismatch between the declared type and the layout's actual view would still throw a `ClassCastException` at the same point, because the compiler inserts the checked cast at the assignment. The R.id values are unchanged, so the same views get bound.

No other code has to change. The `Typeface.createFromAsset` lines and the listener wiring that follows, starting with `btnCrash.setOnClickListener`, work on the same fields as before. Other activities in the project probably have the same cast pattern, but this cleanup covers only this file.

Since behavior doesn't change, the main check is that the project still compiles cleanly and lint no longer reports redundant casts here. A simple instrumentation or Robolectric test that launches the activity and asserts the key views are non-null and of the expected types would pin down that the inferred types still match the layout, especially `wVTerm` as a `WebView`, `spnUserType` as a `Spinner` and `loginButton` as the Facebook `LoginButton`.